Two keyboard panel behaviours need test coverage. Tapping the settings (collapse) button while the sticker panel is open should close the sticker panel and bring back the bottom panel. A voice result that carries no candidate should type nothing, and the field should keep its current text.

In the IME, the settings/collapse handler hides the text-sticker, settings, emoji and sticker-grid panels and then reloads the keyboard. It does not hide stickerPanel or gifPanel, so an open sticker panel stays on screen behind the keyboard. I'm making that handler also hide the sticker and gif panels. In KeyboardPanelsTest I'll reopen the sticker panel with ime_style_c1, press ime_collapse_button, and assert that stickerPanel is GONE and bottomPanel is VISIBLE. Reopening first matters, because the test has just closed the panel and needs an open one to start from.

For speech, the recognizer test already checks that "hello there " is typed. I'll also feed triggerOnResults an empty Bundle and assert the text is unchanged. This pins down that a missing results list is ignored and does not throw or append anything. I'll check how the results handler reads the list, since it probably needs a null or empty guard.